Two tests in the quick-talk room suite adjust the driver's channel settings only after the login has run. One turns off the "all" mute flag, the other sets a quiet-hours window starting at the next hour. When the home screen signs in to the channel, it may use the channel the app already holds from the login or one it fetches again. If it reads the channel before the edit, the test checks state the app never saw, so the result depends on timing. The settings need to be in place before the app first reads the channel.

Today muteAllOffThenOn and quietHoursStartAndEndByTheirAlarm call Screens.login first and take the State.Driver it returns. Only then do they change driver.info's "channel" object, setting "alll" in one test and "start_time"/"end_time" in the other. The home screen signs in to the channel the app holds at that point or to one it fetches again. If the login response has already delivered the channel, the app works from an old copy and the edit never reaches it. The assertions on the room id and the gray channel item, or on the quiet-hours alarm, then depend on timing.

I'll get the driver record from the fake server before logging in, through DriverServer.start().state.drivers.get(phone). I change its channel there and then call Screens.login with that phone number. The test then no longer needs login's return value, and the State import can go. I'm assuming DriverServer.start() returns the same running server that login talks to and doesn't start a second one; I still need to check that it can be called more than once in a test. In the quiet-hours test the next-hour window is now worked out before login too. The hour wraps modulo 24, so a run near midnight still gives valid times.

I'm not putting a re-fetch or a wait after login into the tests, because that would still race. The tests should pin down that the app's first view of the channel already carries the edited values. In particular, the all-off channel should leave trtc at room 0 and show the gray float right after signIn.